The play screen's drawing and audio calls refer to images, music and sound effects by bare numbers: 61 for the dim overlay, 95 for the character sheet, 14 for the time-running-out sound, and so on. Nobody can tell from the call what picture or sound it means, and if the resource pack is ever reordered every call is silently wrong. I want the play-session engine, and the effect and card classes that draw from the same pack, to name each resource through the pack's own definitions. Nothing should change on screen or in what the player hears.

Right now GameEngine passes literal integers straight into GameDraw.add_Image, GameDraw.renderAnimPic2, GameNumber.drawNumber, Tools.getImage, sound.playSound, SoundPlayerUtil.playMusic and SoundPlayerUtil.closeSound. The readiness banner, combo banner, score digits, energy gauge, timer bar, potion icons, burn stars, character frames and time-up text all go through numbers like 6, 9, 94, 96, 109 and 116. The only hints about meaning are the Chinese comments next to some of the calls. The file already imports PAK_IMAGES but never uses it for these calls.

The root problem is that the meaning of each number lives only in the pack's layout. A reader has to look up the pack to know that 96 is the star sparkle sheet, and a reordered pack would break drawing without any compile error. The pack package has named constants, so I want each call to reference PAK_IMAGES, PAK_MUSIC or PAK_SOUND. That means importing the latter two here. Names like IMG_14 for the old 6 or IMG_61 for 61 are unclear, but they are what the pack defines, and I will use them as they stand rather than invent aliases.

I could declare private static finals at the top of GameEngine, or wrap the indices in an enum. Either would duplicate the pack's definitions in each class and reintroduce the drift I am trying to remove. The effect and card tables in GameEffect, GameKaPian and GameKaPian_BaoPo would need their own copies too. Using the shared pack constants keeps one source of truth, and the static int arrays keep compiling because the constants are ints.

A few places need care. Index 104 serves both as an add_Image source and as the drawNumber sheet in draw_加时, so both must map to the same constant, IMG_SHUZI3. Index 95 is preloaded by Tools.getImage on the first tick of a round and then drawn in drawZheJi, the burn animation and the later character draw. All four must use IMG_RENWU, or the preload would warm a different image than the one drawn. The time-running-out sound is started with playSound(14) and stopped with closeSound(14), so both must name SOUND_TIMEKUAIDAO. Music and sound indices are separate spaces: playMusic(2) becomes PAK_MUSIC.MUSIC_PLAY, not a sound constant. The three uses of 6 in drawPlayUI all become IMG_14, and the four potion counters that shared 49 all become IMG_50. I am only replacing identifiers; coordinates, clip rectangles, layer levels, frame thresholds such as 40, 91 and 120, and the 600-tick burn timing stay untouched.

Other files have to move with this one. GameEffect's img table for number effects uses 103, 104, 107, 106, 108 and 99, and it draws 112, 114, 40 and 113 for its explosion and shop effects. GameKaPian's normal, selected and puffed card tables need the same treatment, and so does GameKaPian_BaoPo, whose normal set differs from GameKaPian's. The effect overlays at 112 and 114 in both card classes need it as well. The remaining files that still pass raw indices probably need the same pass, and I need to grep for them.

A test should pin down that behaviour is unchanged. For each replaced literal, the constant should resolve to the same resource the literal did, whether that is checked value by value or by comparing rendered frames before and after. It should also confirm that the preload and draw for the character sheet, and the play and close calls for the time-warning sound, use the same constant. A plain build is a useful first check, since a misspelt constant fails at compile time rather than drawing the wrong picture.